The settings screen works out the installed app version on its own, in a private helper, in order to decide whether an update is available. Other parts of the app will need the same number. Right now that would mean copying the package-manager lookup around. We want one shared way to get the current version code, and we want the update check to keep behaving exactly as it does now.

Right now SettingsViewModel has a private installedVersionCode() method. It asks GuideApplication's PackageManager for the package info of its own package name and returns versionCode. If NameNotFoundException is thrown, it falls back to 0. In onNext of the update check, the method is compared against entity.getVersionCode(). If the server's code is less than or equal to the installed one, the "已是最新版本" snackbar shows and the method returns early. Nothing here is broken. The problem is that the lookup is locked inside a view model, so any other screen or the download flow would have to write it again.

The Tool utility class already holds static helpers such as call(), so I'm moving the body there unchanged as a public static getVersionCode(). It keeps the same fallback to 0, which means a failed lookup still leaves an update looking available. The comparison stays <=. After the move, SettingsViewModel imports Tool, and its PackageManager import goes away. Tool will probably need that import itself. A test should confirm that getVersionCode() matches the manifest's versionCode, and that the update check still treats an equal code as already up to date.